If the user leaves the splash screen (home button, switching apps) before the splash delay ends, the delayed timer still fires in the background: it shows the interstitial or opens MainActivity while the app is not visible. The timer should hold while the splash is stopped. It should run the full delay again once the user returns, and only then show the ad or move on.

Right now onCreate posts an anonymous Runnable on a fresh Handler with postDelayed for Durasi (4000 ms). That Runnable calls showInterstitial, which shows the ad if it loaded and otherwise goes straight to MainActivity. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. Stopping the activity has no effect on it, and the transition happens off-screen. I'll keep the Handler in a final field and the Runnable in a field. In onStop I call removeCallbacks, and in onRestart I post the same Runnable again with the full Durasi. I use the stop/restart pair rather than pause/resume because onRestart never runs on first launch. That way the initial post in onCreate is not doubled, and a brief pause such as a dialog does not reset the timer.

A test should build the activity, stop it, and idle past 4000 ms. It should assert that no activity started and that nothing was logged as shown. It should then restart, start and resume the activity, idle another 4000 ms, and expect exactly one "2222222222 shown" log and MainActivity started. The existing launch test should still pass unchanged.